The rental test base signs its users in with a copy of the shared screen-test sign-in: request a code, log in with it, set documents passed and the balance, then set the current user with no organisation bound. The two copies can drift apart. The rental tests should sign in exactly as the screen tests do, so any fix to sign-in applies to both.

RentalTest.login(phone, balance) repeats, line for line, what ScreenTest.login already does. It calls sendCode and login on the test server's accounts, sets status to 2 and balance from a BigDecimal, and builds a NewUserInfo with id, phone, token and thirdStatus "0" for DataUtil.setCurrentUser. ScreenTest's version is protected and reads a `server` field. It probably belongs to that class's own setup, so another base class cannot just reach it. I will make ScreenTest.login public and static and have it get the accounts through TestServer.get(), so it needs nothing from a ScreenTest instance. Then RentalTest.login only delegates to it.

I am keeping RentalTest's own login method rather than changing its callers, so subclasses that call login(phone, balance) stay as they are. Its imports of NewUserInfo and BigDecimal can go, and ScreenTest needs importing. One thing to check: the rental copy's comment about the enterprise tab building its unbound view explains thirdStatus "0". The shared version sets that value too, but its comment should not be lost. Another point: TestServer.get() must return the same server the rental tests use, or the users will be registered on a different backend. The rental tests passing after the switch would be enough to show sign-in still yields a documented user with the right balance.